Several screens and notifications pass bare numbers to MainActivity to pick which fragment to open, and the new-database notification uses a bare notification id. These magic numbers are hard to read and easy to get wrong. Replace them with named values so each call shows its intent.

In MainActivity, the new-database notification is posted through VojoUIUtils.generateNotification with a literal 12 as its id. The other notification helpers in VojoUIUtils already pass named ids such as NOTIFICATION_SYNC_MESSAGES and NOTIFICATION_SYNC_OFFERS. I want a NOTIFICATION_NEW_DB constant in VojoUIUtils holding the same value, 12, so that a repost still replaces the existing notification rather than stacking a second one. The value also needs checking against the other notification ids so it does not collide with any of them.

The fragment selectors are the same problem. HomeActivity, DownloadRouteActivity, StageDetailActivity, GCMIntentService and VojoUIUtils all pass bare integers to openActivity or to the "ex.fragment_class" extra. I intend to add FRAGMENT_CLASS_* constants on MainActivity, next to the code that reads these values, covering route 1, tracker 2, ways 3, conversation 4, promo 5, profile 6 and push 8. An enum would be cleaner, but the value travels as an int through an Intent extra, so int constants avoid changing that handling. The integers must stay exactly as they are. A test should confirm that each constant still opens the same fragment as before.